DispatchTask's run method still carries branches that no caller ever reaches: kinds 26 and 28, which only SerialExecutor would build, and nothing constructs a SerialExecutor, plus the final catch-all branch that fills Firebase Performance's settings cache, a kind no caller builds. These make the live dispatcher harder to read and audit. The live dispatch should handle only the kinds that are actually built, with the unreachable logic kept intact for reference.

DispatchTask picks a branch by kind and casts target and payload inside it. Kinds 26 and 28 run a Runnable and then call scheduleNext on a SerialExecutor in a finally block, with target and payload swapped between the two. The last branch casts target to PerfSettingsCache and creates the "FirebasePerfSharedPrefs" preferences once, only when a context is given. Nothing creates tasks of these kinds, so the branches are dead weight. This file already collects DispatchTask's unreached cases as private extension functions, such as uncalledCases, so I move these branches here unchanged instead of deleting them. That keeps the behaviour on record, including the try/finally that schedules the next task even when one throws and the null-context case that leaves the preferences unset for a later run. Rewriting or merging 26 and 28 would risk quietly changing that order.

Here I need an import of app.work.SerialExecutor. I keep the code verbatim, including the stray JobScheduler comment above kind 28. I still need to check that the live DispatchTask no longer has these branches and that nothing relies on the old catch-all. An unknown kind used to hit the PerfSettingsCache cast and throw, and will now probably do nothing, so I should confirm no caller depends on that failure. A test should show that the live kinds, for example 7, 8 and 9, behave exactly as before and that no code builds kinds 26 or 28.